The surah reading screen no longer lines up with the surah records it reads from. Those records now hold the server address, file name, extension, page count and label under new names, so building the list of page images fails and readers cannot open a surah. The screen should build page URLs, titles and the page count from the current record fields.

Right now ReadQuranActivity takes the surah at the given index from SelectQuranActivity.surahs. It parses the page count with Integer.parseInt on pageCount. For each page number other than 0 it joins baseUrl, filePrefix, the number and fileExtension into the image URL, uses title as the item title and size as sortOrder. The surah model is probably being reshaped, likely to match the feed it is loaded from. Its fields become count, server, fileName, ext and parahsPages, so every reference here has to move with it. I map them one to one. The title now comes from parahsPages, and what that name means is unclear, so I only carry over the existing mapping and add no new logic.

The rest of the behaviour stays the same. count is still a string. A missing "index" extra still reads as 0. A non-numeric count or an index that is out of range still throws inside the existing catch and can leave pages empty or partly filled. Any other code that reads these surah fields still needs a look. A test should build one surah with known server, fileName, ext and count values. It should check that each page URL is server, fileName, the page number and ext joined in that order, that the title comes from parahsPages, and that sortOrder equals the parsed count.